On the commute tab, tapping the bus line name on the saved commute card does nothing. Riders want that tap to open the existing station selector for that route, so they can change their stop without deleting and re-adding the commute. The tab also asks storage for "the" route without saying which kind, so it may show a route that is not the commute one. It should always load the commute route, both on first display and when a route-changed event arrives. The fragment should use the project's current tracking, storage, repository and event helpers, and the named navigation keys.

Right now the fragment registers only `R.id.iv_collection` as a child click view. That id opens `CommuteDeleteDialog`, and on confirm it removes the route through `RouteStorage.removeRoute`. No other part of the card reacts to taps, so the line name is inert. The route comes from `RouteStorage.getRoute()` with no type, both in `initData` and in the `observeRoutes` callback. That callback listens on a key that is built inline through `TextUtil.decode`. It fills the adapter through two methods whose names are unclear, `Ẑ` and `Ⴭ`, with one used in each branch of the emptiness check.

The helpers the fragment calls appear to be older entry points. The project now offers `Tracker`, `RouteStore`, `BusLineRepository` and `EventBus`. `RouteStore.getRoute` takes a route type. `EventBus` exposes a `ROUTE` key, and the activities expose their own constants for ARouter paths and intent extras. I'll move each call over one for one. Screen and click logging becomes `Tracker.track`. Loading becomes `BusLineRepository.fetchBusInfo`, and because the lambda label changes with it, the early return becomes `return@fetchBusInfo`. The delete dialog's listener becomes `setCallback`. The empty view's navigation uses `SearchActivity.PATH` and `SearchActivity.EXTRA_ROUTE_TYPE`. The jump to `BusInfoActivity` uses `EXTRA_SELECTED_STATION`, `EXTRA_ROUTE` and `EXTRA_EXTRA_PARAM`, not inline strings, so the sender and receiver can't drift apart. The route divider colour in `setRouteText` comes from `R.color.route_divider` through `ContextCompat.getColor`, not from a parsed string. That also lets me drop the `Color` import.

For the station picker, I'll add `R.id.tvBusLine` to `addChildClickViewIds` and give it its own branch. The branch builds `StationSelectorDialog` with the `BusRouteBean` at the tapped position. I prefer a child-click branch over a plain item click because the card already routes per-view taps through `setOnItemChildClickListener`. A whole-item listener would compete with whatever the rest of the card does.

For loading, every `getRoute` call passes `RouteType.COMMUTE.type`. That way a stored route of another type can't leak into this tab, and the call matches the type the empty view already sends to search. Both branches of the observer end up calling `setList` with a single-element list. The branch stays for now, but it no longer behaves differently. The observer subscribes on `EventBus.ROUTE`, which should match whatever the senders use. That still needs a check across the project.

There are some edge cases. When nothing is stored, the observer inserts an empty `BusRouteBean()`, so a tap on the line name could open the selector with a blank route. I need to look at how `StationSelectorDialog` handles that. The position passed to the click listener can be stale right after a delete, so the cast and the lookup rely on the list being in sync. I also need to confirm that the item layout really has a view with id `tvBusLine`. It is a different id from `tv_bus_line`, which `loadBusInfo` writes into, and if the layout lacks it the new branch simply never fires. The `context` used for the colour should be the adapter's context.

A test should check three things. Tapping `tvBusLine` shows the station selector for the bean at that position. Both first load and a `ROUTE` event ask storage for the commute type and replace the list with that single route. Deleting still removes the route and the row. A check on the launched intent should confirm that `BusInfoActivity` receives the end station and the route under its named extras.